The playback-state handler in CastLiveFragment stores its mapped state in a local named just `s`. The name tells a reader nothing, which makes the progress-visibility logic harder to follow and review. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the handler skips a null state. Otherwise a switch maps "PREPARED", "BUFFERING", "PAUSED" and "PLAYING" to 0 through 3 and anything else to -1. Values 0 or 1 show the progress indicator, 2 or 3 hide it, and -1 leaves it as it was. The logic is fine. The problem is only the one-letter local `s`: at the four comparisons a reader has to scroll back to the switch to see what it holds.

I will rename it to `stateIndex` everywhere it appears, in the declaration, each case assignment and both conditions. I am not restructuring anything, for example by calling setProgressVisible inside the cases, because this is meant to be a pure rename with no behaviour risk. The existing comment about null and unknown states still holds. Other files may change alongside this, but they are probably unrelated to this local. A test can check that PREPARED and BUFFERING show progress, PAUSED and PLAYING hide it, and unknown or null states leave it unchanged.